The habit list's data-loading code is hard to follow. The contract interface is called `Callback2` and its method `onResult()`, but calling it actually starts the habit-list request. The model also stores the presenter in a field named `view`. The names should say what the code does, so that readers stop mistaking a request for a result callback.

Today `HabitListModel` implements `HabitContract.Callback2`. Its `onResult()` builds a `RequestParam` with cache loading turned on. It adds `checkinid` and `babyid`, both read from the presenter, and calls `getApi3` for `R.string.parent_habit_listv2` with the presenter's list callback. The presenter calls `model.onResult()` from `loadHabits()` and from the retry listener's `onRetry()`. Nothing here is a result arriving: it is an outgoing request. The field `view` really holds a `HabitListPresenter`. The class comment also says the ids must be set "when onResult runs", which hides the ordering requirement behind a misleading name.

I am renaming rather than restructuring. The interface becomes `Model` with `requestHabitList()`, the field becomes `presenter`, and the comment is updated to match. Request behaviour, parameters and the callback wiring stay as they are. The presenter's field type and its two call sites have to change with it. Other users of `Callback2` probably don't exist, but I should search to make sure. There is no behaviour change, so compiling is the main check. A test could still confirm that `loadHabits()` and a retry each issue one request carrying the current checkin and baby ids.